The level loader in the game scene turns each character of a level string into a barrier using bare literals: '1' through '9' and 'v' for the barrier kind, and plain 0, 1 and 2 for the ice, chain and block variants. Nothing in the code says what these mean, and the level format has to be worked out from the switch itself. I want the loader to use the named barrier identifiers and named variant types the project already defines, so the level format reads clearly and stays in step with the rest of the level code. Loading behaviour must not change.

Right now the barrier loop in SceneGame walks the grid row by row and switches on level.charAt(j * GameProcess.GRID_WIDTH + i). Each case is a raw character: '1' and '2' make Ice with variant 0 or 1, '3' to '5' make Chain with variant 0, 1 or 2, '6' makes a BarrierCave and also removes the cell background from _GridBackground, '7' to '9' make BarrierBlock with 0, 1 or 2, and 'v' makes a BarrierRelictFall. The cave, block and fall cases first call CheckAndRemoveGem. The code runs correctly, but the meaning of each character and each number is known only from the comment and the constructor calls, so the level format is written down nowhere a reader would look for it.

The fix I want is to name the identifiers in the one place that describes the level format, the levels package next to Condition and Levels, and to name the variant numbers on the classes that read them. As far as I know, BarrierId already holds the barrier characters and Ice, Chain and BarrierBlock already expose TYPE_ constants. I still need to check that each name exists, that it has exactly the value this switch uses now ('1' for ID_ICE through 'v' for ID_RELICT_FALL, and 0/1/2 in the order weak, hard or chain, chain with ice, chain with hard ice, or weak, medium, hard), and that no code file other than this one needs editing. If anything is missing, I have to add it before this will compile.

A Java switch case label needs a compile-time constant, so the BarrierId fields have to be static final char (or int) with literal initialisers, not values computed at runtime. Otherwise the switch will not compile. Two identifiers with the same value would also fail with a duplicate label. I would rather get those errors than keep the literals. I am not choosing an enum plus lookup, because the level data is a string of characters and the switch already works on chars.

The behaviour has to stay exactly as it is. The cave still removes _GridCells[i][j] from the background. The gem clearing order stays the same. Any character with no case, probably the empty-cell marker, still falls through with no barrier. The block constructor keeps its type-first argument order and Ice and Chain keep theirs, so only the literal argument changes. The comment on caves and blocks still holds.

To check this, a test should load a level string that uses every barrier character and confirm each cell gets the same class and variant as before: Ice weak and hard, all three Chain types, the three block strengths, a cave with its background cell gone, and a relict fall, with gems cleared where they should be. Checking the constant values against their old literals would also catch a silently changed mapping.